The month-wise attendance report is wrong for most months. From October to December it shows no attendance at all. Even in earlier months, the 1st to the 9th come up as absent, and a punch on the last day of the month is missed.

The report should mark a day present when the employee has any punch on that day. This should work for every month and for every day, including the last day. Switching months from the month picker should also show the right month on the calendar.

This matters because supervisors rely on this screen to check monthly attendance.

Today the month query and the per-day comparison key both build dates by hand, as year, then "-0", then month + 1, then "-", then an unpadded day. This only works for months 1 to 9. For October it makes "-010-". The day is never padded, so day 5 becomes "5" and not "05". The stored punch dates are zero-padded timestamps like "2023-03-05 09:15:00". So both the range bounds and the `monthAttendance.contains(strDate)` check fail to line up with what is stored.

The range is also cut off at the upper end. It ends at "Y-M-day" with no time part, so any punch on the last day with a time after midnight sorts after that bound and is dropped.

The fix is to format every date the way it is stored: `String.format(Locale.US, "%d-%02d-%02d", ...)`, with the start bound at "-01". The end bound is the last day plus " 23:59:59", so every punch on that day falls inside the range. Locale.US keeps the digits ASCII whatever the device locale is.

The loop key in getAbsentPresentDay uses the same padded format. This relies on getMonthAttendence returning bare "yyyy-MM-dd" strings, which the comment there already demands; that still needs a check in the helper. Padding only the key would not be enough, because the range query would still be wrong. Both query sites (onCreate and the month picker) must change together.

In the picker, setting only YEAR and MONTH on a fresh Calendar keeps today's day-of-month. On the 31st that spills into the next month when the new month is shorter. Calling `set(year, month, 1)` avoids this.

A test should cover three cases: punches in a two-digit month, a punch on a single-digit day, and a punch late on the last day. Each of those days should show as present, and days with no punch should stay absent.